The SpineAnimationEntity3 API has been renamed. Calls like startTrackAnimation, setTouchArea and the other old method names no longer match it, so QScene11aWorld and other game worlds need to call the new names. Their behaviour must stay exactly the same.

In QScene11aWorld two calls still use names the entity no longer offers. When the smoke attachment is set up next to a fire, it calls startTrackAnimation(1, "progress"). The gameplay setup calls setTouchArea with a rectangle covering the whole world on getSceneOne(). Other worlds already use setTrackAnimation for track animations, and setAreaShape is the replacement for setTouchArea. So I switch these two calls to setTrackAnimation and setAreaShape and keep the same arguments: track 1 with "progress", and a rectangle from 0,0 to world width and height. I don't add a shim that keeps the old names, because the other callers are being moved to the new names too, and a shim would leave two ways to do one thing.

The same pass has to cover other renames in the sibling worlds. These include tweenTrack to createTrackMoveTween, overlaps to intersectsEntity, getSlotEntities to findBoneSlots, setCenterPosition to setCenter, and playAnimationOnTrack to setTrackAnimation. I still need to check whether setTrackAnimation starts the animation right away the way startTrackAnimation did. A check should confirm that the smoke progress track plays and that taps anywhere in the world still register.